When a DAC setting that this build cannot write is tapped, the screen should tell the user which setting was refused, by its name. The selection must stay as it was, so the user is not misled into thinking the change took effect.

In DacScreen, each SettingRow gets an onLocked callback that shows a message through onMessage with the translated setting label. That callback is an inline lambda. I am moving it into DacSettingLabelAction. This takes a message sink, a translator and the setting, so the label lookup and the message live in one place and can be reused. What it actually does is defined elsewhere. I still need to check that it passes the label through translate and then on to onMessage, because the casts to String inside the wrappers hide type mistakes until run time.

The test pins down the behaviour the user sees. On a FiioStub with FIIO_KA15, clicking "LOW" on the gain setting should show a snackbar whose message is "GAIN", and "HIGH" should still be selected. The test runs without the writable wrapper that the reset test uses, so it probably exercises the locked path. It waits for the snackbar before asserting, so it does not race the message.